The image-loading helper is currently called as a free function, with the target ImageView passed as the first argument. This makes call sites across the app read oddly and differ from the other view helpers, such as show, hide and setTopCornersRadius, which are called on the view. The wanted outcome is for image loading to be invoked directly on the ImageView in every caller, with the same arguments and behaviour as today.

Today EventDetailHeaderView loads the individual story art, the home and away team logos, and the horizontal CTA image by calling loadImageWithTag with the ImageView first, followed by context, URL, 0 and, in some calls, more arguments. ScheduleHolder and ChannelSubscriptionSheet use the same style, and ScheduleHolder calls it with only view, context and URL. I want the helper to become an extension on ImageView, so that each call reads as it.loadImageWithTag(context, url, …). The other option is to keep the free function and add a thin extension wrapper, but that leaves two entry points. Changing the signature in one place and updating every caller keeps a single API.

The helper's declaration has to change. I still need to check what its default for the width parameter is, because ScheduleHolder depends on it. Every caller has to be updated, including ones in files I haven't opened yet. Behaviour must stay the same: the null-URL path in ChannelSubscriptionSheet, the blank-logo guards, and the passing of it.width. A compile check across all modules covers most of the risk. A test could confirm that the extension forwards the URL and width exactly as the old free function did.